The number edit control misbehaves in several ways. The keyboard it opens offers no decimal point or minus sign, so decimal and negative values cannot be typed. Text that fails the pattern is not rejected on the blur where it fails, only on a later one. With precision 0, a clamped maximum such as 10.05 is shown as "105". Setting the value to an empty string fails instead of clearing the field. With both min and max set, a value below min does not stay at min. Each of these should work as users expect.

Here is what the control does now. `getInputType` returns plain `TYPE_CLASS_NUMBER`, so the soft keyboard offers digits only. On focus loss, `onFocusChanged` calls `setFocus(false)` and then, if `isMatcher` is false and the text is not empty, raises the clearing dialog. The blur branch of `setFocus` never sets `isMatcher` before it returns early, either when the text is unchanged or when the pattern `zhengzeValue` finds nothing. So the dialog decision rests on whatever an earlier blur left in `isMatcher`. The existing comment even says the clearing happens "on the next blur".

My plan for `isMatcher` is to set it to true at the start of the blur branch. That way an unchanged value counts as valid. When the pattern finds no match, I set it to `!currencyName.equals("")`. Text that fails without a currency prefix is then cleared with the dialog on this same blur. When a prefix is in use, a failed match is still tolerated, because the prefix itself probably keeps the text from matching. I considered leaving `isMatcher` alone and checking the pattern again inside `onFocusChanged`. I prefer to keep the decision in `setFocus`, where the match is already computed. For the keyboard, I add `TYPE_NUMBER_FLAG_DECIMAL` and `TYPE_NUMBER_FLAG_SIGNED` so the keyboard can offer a decimal point and a minus sign. The pattern still decides what is accepted on blur.

The precision-0 clamp uses `String.valueOf(max).replace(".0", "")`. That removes every ".0" in the string, so 10.05 becomes "105". Anchoring a regex to the end, `\.0$`, strips only the trailing ".0" the float string adds, so 100.0 still becomes "100" and other values keep their digits.

In the "value" branch of property setting, an empty value is still passed to `setValueBytype` when `hasdigit` is set. It also reaches `Float.parseFloat("")` in the min and max checks, which probably throws. I want an empty value to just clear the field, keeping only `currencyValue`. So the precision step is skipped for empty input, and empty input sets the text to `currencyValue` before any bound check runs. The other fix in this branch is about bound order. With a currency and both bounds set, a value below min is first written as min. Then the max check sees max above the value and writes the raw value back, undoing the clamp. I only run the max check when `minName` is empty or `this.min` is strictly less than the parsed value. A value not above min keeps whatever the min step produced. I still need to check how the min step treats a value exactly equal to min.

Tests should pin down several behaviours. Non-matching text with no currency is cleared with the dialog on the first blur. Unchanged text on blur does not trigger the dialog. With precision 0, clamping to a max like 10.05 shows "10.05" and not "105", and 100.0 shows "100". Setting the value to "" with and without a currency leaves only the prefix, and it does not throw when precision is set. With both bounds, a value below min ends at min, and a value above max ends at max. Decimal and negative entry should also be checked on a device keyboard.